On the login password screen, tapping "Send reset link" does not yet give a checked result. The flow should ask the server to send a password reset link for the e-mail the user typed, then show a screen confirming that the link was sent to that address. Today only the happy sign-in path is exercised, so this recovery path can break without anyone noticing. A user who has forgotten a password needs this path to work and needs to see clearly that the request went through.

The existing password-flow test walks a seeded user through the welcome screen, the e-mail check, and the password screen with one wrong try, then success, and ends on the event picker. Nothing drives the resend button on the password screen. The wanted behaviour is that `resendButton` on `LoginPasswordFragment` asks the server for a reset link and moves on to `LoginEmailLinkFragment`, and that this screen names the address. Whether the fragment does all of that today still needs a look, along with whether the stub server records a `password_reset_token` on the user when it gets the request. That part may need work outside this test.

I'll add a second test to the same class rather than extend the first one. Each test then starts from a fresh stub server and a cleared `ACCESS_TOKEN`, the same way the badge and SSO tests set themselves up. Putting the reset step on the end of the first test would tangle it with the wrong-password try and the success screen. The new test taps the welcome screen's primary button through `app.res.ResourceIds.gripPrimaryButton`, enters anna@example.com, and submits it. On the password screen it taps resend and waits for the link screen.

The test should pin down two things. First, the link screen's visible texts, gathered with `MainScreen.texts`, include the e-mail address. The assertion message prints the texts so a failure shows what was actually there. Second, the server-side user found through `userByLogin` now has a `password_reset_token`, read with the `str` helper. That confirms the request really reached the server, not just that a screen was shown.